The ranger's public accessor for currently ranged beacons is misspelled as getRanagedBeacons. Callers such as the scan service and the detection tests must type the typo, and it makes the API look careless. It should be spelled getRangedBeacons everywhere.

BeaconsRanger exposes the synchronized method getRanagedBeacons. It copies the key set of mRangedBeacons, so removeOldMeasurements can drop keys while it iterates, and it returns the beacons that still have measurements. The behaviour is fine. Only the name is wrong, and that one misspelling also sits in the comment in removeOldMeasurements that says removing the key makes the beacon disappear from the accessor. I'm renaming the method outright instead of adding a correctly spelled alias next to the old one. The class seems to be used inside the project, so a deprecated shim would only keep the typo around. I'll still need to check for outside callers.

The rename has to reach every call site. BeaconScanService builds the MSG_RANGED_BEACONS bundle from mRanger.getRanagedBeacons(). BeaconRulesOfDetectionTest calls it twice, and other places probably do too, so I'll search the whole project and fix the comment as well. No logic changes. The existing test already checks the behaviour: -72.5 as the running average of the newest ten readings, and an empty set after the looper idles past 1001 ms. It should pass unchanged once it calls the new name.